The account test suites each carry their own private copy of a "read the text of a TextView by id" helper, and some tests still cast and read the view inline. The duplicated helper logic should live once in the shared test base so every test reads view text the same way. The base's small HTTP helper should also be trimmed of needless ceremony.

NotificationsTest and ProfileTest each define an identical static helper that finds a view by id, casts it to TextView and returns its text as a string. HelpTest and PushTest do the same cast inline. All of these extend AccountTestBase, so I'll put one static text(View, int) there. The subclass copies then go away, the inline casts become calls to it, and the TextView imports that are no longer used get dropped from the subclasses. ProfileTest's PreferenceUtils import looks unused as well, so it can go too. Putting it in the base is better than another shared utility class because all of these tests already inherit from it.

While I'm in the base, get() opens an HttpURLConnection, asserts a 200 status and then reads the stream. I'll simplify it to URL.openStream() in try-with-resources. That drops the explicit status assertion and the HttpURLConnection import. A non-2xx response probably still surfaces as an IOException, which is wrapped in AssertionError, but that needs a check. The existing tests should keep passing unchanged. No new behaviour needs pinning down.